When a tracked driver gets location updates in quick succession, each update starts a new route lookup from the reported position to the route's last point, and older lookups are never cancelled. A slow, stale lookup can finish after a newer one and overwrite the driver's route with outdated data. Only the result for the latest location should apply.

In TrackedDriver, handling a reported location calls driverRouteResolver.resolve with a GeoPoint built from the location's latitude and longitude and with the current route's last point. It then subscribes to the result, but nothing keeps that subscription. If a second update arrives while the first request is still pending, both stay live. Whichever finishes last wins, so an older answer can replace a newer one, and a request may keep running after its result no longer matters. The class already holds animationSubscription as a Disposable, so I'll follow that pattern: keep the route lookup in a nullable routeResolveSubscription field and dispose the previous one before assigning the new one.

I prefer this to adding sequence numbers or filtering results later, because disposing also stops the outdated request's work. The first call has nothing to dispose, and the null-safe call handles that. I still need to check whether the class has a teardown path that disposes animationSubscription. If it does, routeResolveSubscription should probably be disposed there too. A test should use a resolver that returns subjects it controls, send two locations, complete the first subject after the second, and assert that the route reflects only the second lookup.